When a Google logout goes through, the events it produces can carry the wrong sequence ID: the one from the last login call, or none if there was no earlier login. Callers then cannot match them to their logout request. The "method" report logged on connect and reconnect is also not valid JSON, so it cannot be parsed. Both should carry correct, usable data.

In the logout branch, when the client is connected, the code may call `revokeAccess`, then `googleLogout()`. The rest of the class tracks the current request through the `mParams` field: the connect and reconnect code reads `mParams.seqID` for its logs and report. Logout receives its own `params` but never stores them. So whatever `googleLogout()` and its callbacks read from `mParams` probably still holds the previous login's request, and it may be null if logout is the first call. The fix is to assign `mParams = params` just before `googleLogout()`. I prefer this to passing `params` down as an argument, because asynchronous callbacks probably read the field rather than a local. The branch where the client is not connected already logs with `params.seqID`, so it stays as it is.

Separately, the report strings sent to `IT.reportLog` for connect and reconnect use a comma where JSON needs a colon. I fix both to `{"method":"connect"}` and `{"method":"reconnect"}`. A test should check that a logout after a login reports the logout's seqID, and that the report payload parses as JSON.